The gift shop's pages, the share board, my shares and the bill records are not covered for pull-to-refresh. Nothing checks that a user pulling one of these lists down sees items the server gained in the meantime. These lists should reload when pulled, and tests should prove it, so that stale lists do not go unnoticed.

Each of these lists loads once, when its screen opens. For the gift shop, ShopGiftActivity opens with two pages, and the first page's RecyclerView shows the server's two gifts. If the server's gifts array gains an entry later, one way a user sees it is by pulling the page down. A test should open the activity, wait for both pages and the two titles, then copy the first gift with pid "299" and title "新到礼包" into the server db. After that it pulls the first page's view down and waits for the new title to appear in that list.

The pull itself should not be hand-written in every test. HomeTest builds raw MotionEvent loops inline, and MemberJobsTest has its own private drag. I'll move a shared drag (view, x, y, y2) into AccountTestSupport and replace both of those with it. On top of drag I'll add a pullDown(page, list) helper that the gift, share-board and bill-record tests can all use. If pulling only scrolls the list and triggers no reload, the test should time out waiting for the new gift's title.